The startup-video picker's view model depends on a shared sharing-policy helper from a placeholder package. That helper doesn't belong in the project, and it hides how long the state flow stays active. The view model should state its sharing policy directly with standard coroutines APIs. Its state should be visible only inside the module, since its state type is module-internal.

Right now StartupVideoViewModel combines the repository's pack options, its refreshing flag, and the view model's own progress and selection flows into a StartupVideoState. It then turns that into a StateFlow through stateIn, using UiSharing.started from the unnamed package. The initial value is taken from repository.refreshingFlow.value, so the screen already shows loading if a refresh is running. The unnamed import is the problem. Related view models are dropping their unnamed helpers in the same way. ScreenLooksViewModel swaps settingsSharingStarted for an explicit SharingStarted.WhileSubscribed(5_000), so I'll use that same policy here.

I'll drop the helper import and pass SharingStarted.WhileSubscribed(5_000) inline. A small local constant is an alternative, but an explicit call at each site matches the sibling view models. StartupVideoState is now declared internal, so a public uiState would expose an internal type and fail to compile. That means uiState must become internal too. Callers of uiState inside the module probably need a quick look, but they keep working. A test should check two things. The initial state reflects the repository's refreshing value. The flow stays active for 5 seconds after the last subscriber leaves, then stops.